The keyboard JNI wrapper class is hard to read because its parameter names are cryptic or misleading. Names like svcrName, appP, encryP, what, s, i and b say nothing about what the values are. The argument to getCiphertext is called plaintext, which suggests the caller passes the user's text when it does not. The same misleading name appears on the encrypt method of the edit-text class that calls it. Please give these parameters clear, accurate names so that callers and future maintainers pass the right values. The method names, signatures and runtime behaviour must stay exactly as they are.

The class holds an integer session, created in the constructor through createNativeSession. Every public method forwards to a private native method, passing this.session and whatever the caller supplied. The forwarding logic is fine. The problem is the naming. The constructor takes svcrName, which is unclear. touch takes what, but it is really the action forwarded to setNativeTouchPos. The setters take appP, encryP, s, i and b. getCiphertext takes plaintext.

That last one worries me most. Someone reading getCiphertext(String plaintext) or SAEditText.encrypt(String plaintext) will assume they must hand in the text the user typed. That is wrong. The keyboard keeps its own plaintext state, which getNativePlaintextLen and clearNativePlaintext refer to. The string the caller supplies is a random value. So I am renaming it to random in getCiphertext, in the native declaration getNativeCiphertext, and in SAEditText.encrypt, which passes it straight through. The other renames follow what each value is:
- appName for the constructor
- action for touch
- appPlatform and encryptPlatform for the platform setters
- accepts for setAccepts
- maxLength and minLength for the length setters
- random for setKbdRandom

I am only renaming parameters, not methods or types. JNI binds each native method by its class, method name and type signature, never by parameter names. Keeping createNativeSession, setNativeAppPlat, setNativeEncryPlat and the rest unchanged means the native library needs no change. Renaming the public methods, for example to something other than getCiphertext, would break callers for no gain. The awkward native name setNativeEncryPlat stays for the same reason. Changing it would mean changing the exported C symbol as well. I am also leaving the types as they are, including short for the lengths and char for the encrypt type.

The only other file that needs a matching edit is SAEditText. Its encrypt method has the same misleading plaintext parameter and passes it to kbdJni.getCiphertext. Other callers of these methods compile unchanged, because Java call sites do not depend on parameter names. Documentation or comments elsewhere that describe getCiphertext or encrypt as taking plaintext probably also need a look, so the wording stays consistent.

Since behaviour does not change, a test should confirm that nothing moved. The project should compile, and the native library should still load and resolve every native method. Reflection over the class should show the same method names and parameter types as before. A session that sets platforms, accepts, lengths and random layout should still return ciphertext from getCiphertext just as it does today.